Two problems appear when a level is finished. First, the time bonus shown on the level-up screen is added again on every repaint. The final score then depends on how many frames get drawn during the pause instead of on how fast the player was. Second, advancing from the highest unlocked level stores an unlocked level one higher than the level the player just reached, so a level gets unlocked early. The bonus should be awarded once per level-up, and the stored unlocked level should match the new current level.

Right now the `STATE_LEVEL_UP` branch of paint adds `(300 - timeLeft) * 10` to `score` each time it runs. Paint is not tied to the tick count, so the bonus grows with the frame rate. The comment there admits this: with timeLeft 250, each frame adds 500. Separately, the level-advance method increments `unlockedLevel` and `currentLevel`, then calls `LevelManager.setUnlockedLevel(this.currentLevel + 1)`. Starting from 3/3, that persists 5 while the in-memory value is 4. The javadoc repeats that 5 is stored.

The fix for the score is to take the side effect out of paint entirely and apply the bonus in the tick handler. I'll put it where `levelUpTicks` reaches 20, next to where `levelComplete` is cleared and the state returns to `STATE_PLAYING`. That branch runs exactly once per level-up, so the bonus lands once. Applying it when entering the state would also work, but the tick-20 spot is already the single transition point. For unlocking, I'll pass `this.unlockedLevel` directly rather than deriving it from `currentLevel`. The persisted value then always equals the field that drives `levelPaths[unlockedLevel - 1]`, and the javadoc should say 4 is stored.

The existing level test expects `getUnlockedLevel()` to be 3 after moving to level 2. That expectation was encoding the off-by-one, so it becomes 2. A test for the bonus should run the level-up ticks and check that the score rises by `(300 - timeLeft) * 10` exactly once, however many paints happen. I should also check whether anything else reads the stored unlocked level assuming the old +1 offset; probably nothing does, but it needs a look.